Many screens still wrap every findViewById lookup in an explicit cast, for example to ProgressBarCircularIndeterminate, RecyclerView or ListView. Now that the lookup infers its return type, these casts are redundant noise that linters flag. Drop them across the edit, add, filter and profile screens, with no change in behaviour.

In EditSchoolRecyclerFragment's onCreateView, pBar is assigned from layout.findViewById(R.id.editProgress) through a cast to ProgressBarCircularIndeterminate. mEditList gets the same treatment from R.id.edit_list with a cast to RecyclerView. Since findViewById is generic over its return type, the target field's declared type already fixes what comes back. The casts add nothing, and the IDE marks them as redundant. I drop both casts and leave the lookups and the IDs as they are. The runtime check moves into the inferred cast, so behaviour stays the same as long as the field types match the views in the layout.

The same pattern appears in the other edit and add fragments, the filter fragments, VerifiedInfoEditActivity and ProfileHistoryFragment, so I clean them all in one pass. One case needs care. A local with no explicit type can't rely on inference, so a local like baseField keeps its declared ShimmerTextView type. This needs no new test, and a successful build with the existing screens still inflating correctly is enough.